The ship filter screen's tests leave two gaps. The existing save test only toggles the first ship type, which is always on screen. Nothing checks that a type below the fold can be reached by scrolling and switched off, and that its code then drops out of the saved filter. Nothing checks the range sliders either. When a range is restored from a saved filter, or typed into the edit fields, the text and the thumb position should agree after the screen lays out and draws. A drag on one thumb should leave the other end unchanged. A restored range should survive leaving and reopening the screen.

The current round-trip test in ShipFilterActivityTest opens the filter and waits until the ship type RecyclerView has nine items and at least one child. It then clicks the switch on position 0, flips the anchored status, enables the load-ton range and edits it, and presses back. It checks that the saved JSON no longer contains "110000" but still contains "120000", and it checks the status and dwt lists. Only the first item is ever touched. The test config sets no screen size, so how much of the list is inflated depends on Robolectric's default display. That makes "below the fold" meaningless as it stands.

I want the last type exercised through the same path a user would take. I'll pin the qualifiers to w360dp-h640dp so the layout is a phone-sized screen and position 8 is probably off screen at first. Then I'll call fullScroll(View.FOCUS_DOWN) on the ship_filter_scroll NestedScrollView. I'll wait until the view holder for position 8 exists and its itemView reports a global visible rect, and only then click its ship_type_switch. I won't call findViewHolderForAdapterPosition(8) directly without scrolling. That could return null, or a holder that isn't really visible, and it would hide a layout where the nested list never shows its tail. The assertion grows to require that "190000" is absent. I'm assuming position 8 maps to that code, and I still need to check it against the type list.

The second gap is the SeekView ranges. A restored range or a typed value can leave the EditText text and the bar's thumb progress out of step. I'll add a range helper that renders the left text and getLeftProgress, then the right text and getRightProgress, as "text..progress" pairs. A single string comparison then catches either side drifting. Progress may only be updated during layout or drawing. So a draw helper waits until the decor view is no longer layout-requested and then draws it into a bitmap-backed Canvas before any reads.

The new test seeds the bean through CommonUtils.setWorldShipBean with a length range of 90 to 450, opens the filter from HomeScreen, and signals window focus. It enables the load-ton and built-year switches and types 100000 and 500000 into the load fields. After a draw it expects "90..90 450..450" for ship_long_seek and "100000..100000 500000..500000" for load. Those cover both the restored case and the typed case.

For dragging, I'll send a down, move and up sequence to the built-year SeekRangeBar. It starts at x=2, near the left thumb, and moves to a quarter of the bar width, all at y=10. After a draw, the right half of range(built) must still read "2026..2026". This checks that moving one thumb does not disturb the other, and that the right end keeps whatever its default is. The first edge case is the touch at x=2 missing the thumb's hit area, which would make the assertion pass trivially. The second is the SeekRangeBar id being ship_width_seek_bar inside every SeekView, which is unclear but is what the layout seems to use.

Finally I'll press back and call restart(). get_length() must come back as "90" and "450". That pins down that opening and closing the screen without touching the length slider does not rewrite the restored length, for example by rounding or clamping it to bar steps. This is test-only work, so no production code needs to change. The new imports are Rect, View, NestedScrollView and ArrayList.